Async tasks across the app and its tests are started through `c_2.b(...)`, a helper whose name says nothing about what it does. Calls should read as "run this task in parallel", so readers and tests can tell the intent without digging into the library.

RadioActivity starts its RadioConfigDownloadTask through `c_2.b(task, new String[]{""})`. The same opaque pair of names shows up in BaseActivity, DashboardActivity, SelectBibleTranslationTabActivity and two Robolectric tests. The task instance's own methods are opaque too, such as `f(true)`, which is probably cancellation. The name `c_2` gives no hint of whether the task runs in parallel or in order, which matters for config downloads started next to other work. So I'm replacing the call with `AdvancedAsyncTaskCompat.executeParallel`, keeping the same arguments.

Renaming at every call site, instead of wrapping `c_2` in a local helper, keeps a single name across the codebase. It also avoids leaving two entry points. Each file switches its import or its fully qualified reference, and the renamed library class still needs a look to confirm it keeps the same behaviour. The existing tests for NotificationSetupTask and ExtractDatabaseTask should keep passing with only their call renamed. Passing confirms the parallel execution path still completes.